The Google native interstitial ad calls the ads SDK through unclear single-letter methods (builder `b`/`a`, listener `d`/`a`). These probably don't match the SDK's public API. It should use the SDK's named methods so it builds and its load and click callbacks actually fire.

Right now `buildAdRequest` loops over `AdConfig.testDeviceIds` and calls `builder.b(deviceId)`, then returns `builder.a()`. `listener2` overrides `d()` to forward to `onAdClicked3` and `a()` to forward to `onAdLoaded3`. The ad loader chain ends in `.withAdListener(listener2).a().loadAd(...)`. Against the SDK's public `AdRequest.Builder`, `AdListener` and loader builder, those names probably don't resolve. If they don't, the class fails to compile, or the `@Override` methods are never invoked and loads and clicks go unreported. I'll use the documented names instead: `addTestDevice`, `build`, `onAdClicked` and `onAdLoaded`. I won't add an adapter layer, because the callers and the forwarding to `onAdClicked3`/`onAdLoaded3` are already correct.

The other Google ad classes need the same renames: the banner, the native banner and the plain interstitial. Some of them also read `AdConfig.deviceIds` where this class reads `testDeviceIds`. Any other overrides in `listener2` that fall between the parts I'm touching still need a look. An empty device list should still give a plain request. A test should confirm that a load calls `onAdLoaded3` and a click calls `onAdClicked3`, and that every configured test device is added to the request.